Splitting a Text component in the styled document at an offset and length does not properly check that the requested span fits inside that Text. If the span starts partway into the value and runs past its end, the split is accepted and probably produces bad pieces. If no Text is found at the offset, it probably fails with a null error instead. Both cases should be refused cleanly with ImpossibleSplitException.

Right now findRelativeOffset compares the Text value's length only against the requested length. It throws ImpossibleSplitException only when l < length, and only afterwards computes rel_offset as the offset minus the component's offset from the mapper. So a 4-char value with relative offset 2 and length 3 passes the check, even though the span runs one character past the end. The split method also passes the result of getTextByOffset straight into findRelativeOffset without a null check, so an offset with no Text probably fails as a null dereference rather than as the checked exception callers already handle.

The fix is to compute rel_offset first and then reject when l < rel_offset + length. That bounds the end of the span, not just its size. In the split method I throw ImpossibleSplitException when text is null. The insertion path calls findRelativeOffset with length 0, so it now rejects an offset past the end of the Text instead of accepting any offset. Its comment needs updating to say so. Tests should cover the 4/2/3 case throwing, a span ending exactly at the value's end succeeding, and a split where no Text exists throwing the exception.